Several composable screens write the composite key hash and start layout content through helpers that each file imports from a different package. The helpers also go by different names: ComposerHelper.updateCompositeKeyHash versus updateKeyHash, and Layout2.materialize versus LayoutContent.invokeContent. In this permission-settings screen, and in the others, those calls should go to the same shared runtime entry points the rest of the code uses. Behaviour must not change.

Right now the permission-setting composable checks `getInserting()`, or whether the remembered value differs from `compoundKeyHash`. If either holds, it calls `ComposerHelper.updateCompositeKeyHash` from `composenode`. It then calls `Layout2.materialize` with a freshly constructed `ComposerUpdater` wrapping `startRestartGroup`, passing 0 and the group key 2058660585. The same pattern appears in UserAvatar2, BanManagerContent2, WithdrawalPanelContent, VipCongratsDialog and RoomMenuKt. Each goes through its own copy of the helpers under a different package, and the method names vary between files. I want one set of entry points everywhere.

I'll call `r.c_2.a` with the same four arguments, and `p2.a_2.b` with the same flags, materializer, composer and key. Instead of `new ComposerUpdater(...)` I'll use `n0.v1_2.a(startRestartGroup)`, which VipCongratsDialog already uses through `v1_2.a(composer)`. I'm keeping the guard condition unchanged and only swapping the call targets. After that, the imports of `ComposerHelper`, `ComposerUpdater` and `Layout2` become unused and should go.

The shared entry points have short, unclear names, so I'll keep the calls fully qualified rather than add imports. The argument order matters most. I need to confirm that `r.c_2.a` and `p2.a_2.b` take the same parameters in the same order as the old helpers. A test should check that the key hash is still written only on insertion or on a mismatch, and that the column content still composes.